The journey navigation card no longer fits the reworked navigation card model and card base class, so it stops compiling. The card data now exposes the current location, the line icon, the product, the departure and arrival stops and the journey's messages under different names and shapes. The base class also expects differently named overrides for the layout resource and the card class. The card should build again and show the same content as before: location, line icon, product, destination, first and last stop, platforms, the stop list and journey messages.

Today the card's update block reads `curLoc`, `getProductIcon(...)`, `product`, `firstStop`, `lastStop` and `messages` from the card data. It feeds the messages into a `MessageListAdapter` through `setMessages`. Each stop row also gets the product icon from `getProductIcon`. The class overrides `getCardLayoutRes` and `getCardClass`. The card data class and its neighbours have moved to a different vocabulary. `CardTypeB` exposes `journey` as a field, and the related section code speaks of `departureStop`, `arrivalStop` and `ExtendedJourney`. So this fragment now refers to members that are probably gone or renamed.

I'll follow the new names one for one and keep the behaviour. The location text comes from `locationName`. The icon comes from `createLineResourceProvider(requireContext())`, both in the header and in each stop row, and I take `.drawable` from it for the header as before. The product view takes the journey itself. The departure and arrival views get `departureStop` and `arrivalStop`, with the same true/false flags. For messages I don't copy a message list out of the card. I type the adapter as `MessageListAdapter<MessageSource>` and hand it `it.journey` through `update`, so the adapter pulls the messages from the journey. This probably matches how other screens fill it now, which is worth checking. The base class overrides become `cardLayoutRes` and `cardClass`. Their return values stay `layoutId` and `CardTypeB::class.java`.

The `setContentDescription` import is no longer used in this file. Screen-reader descriptions for the stop rows probably come from elsewhere now; `CardTypeB` gains a description-base helper. I drop the import, but I still need to check that the departure and arrival rows get their descriptions.

The ordering stays as it is. `perlUpdater.setStopSequence` still runs before the stop adapter is replaced, and a new `StopListAdapter` is still built on each update. The hide-when-empty rule for the message list has to keep working after the move to `update`. A test should check that the header shows the location, icon, product and destination from the journey. It should check that the departure and arrival rows show the journey's first and last stops with the right flags, and that platforms are prefixed only when not empty. It should also check that journey messages appear, that the list is hidden when there are none, and that the fragment reports its layout and `CardTypeB` as its class.